The urgent-unlock routine exists only as a suspend extension on CoroutineScope. The overlay's launcher needs the same job as an object it can construct with the overlay's state and run later. The routine should be launchable that way without changing what an urgent unlock does.

Today the urgent-unlock flow lives in the suspend extension CoroutineScope.UrgentUnlockRoutine. It takes the service, the urgent flag, the rule, the package name and label, and the enabled, weekly-usage, weekly-limit, error and pending-unlock states. It finishes by switching to Dispatchers.Main for OverlayDismissRoutine. Other jobs are moving to a SuspendJob shape with a run(scope) method: the accessibility monitor loop, CommitUnlockSession and the package-entry cleanup. The overlay's launcher probably expects that shape, so this routine needs a matching class.

I keep the existing function as it is and add a thin class of the same name. It captures the same arguments plus a trailing continuation parameter that it never uses, and its run simply calls scope.UrgentUnlockRoutine with them. I choose this over rewriting the logic inside the class because it leaves the tested path untouched. A test should check that run forwards every argument in order and does not use the continuation. In particular, pendingUnlock should still be cleared through the dismiss routine on the main dispatcher.